The timeline view code still casts every findViewById result to its concrete view type. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger warnings. The view lookups should be written without the redundant casts, and behaviour should stay the same.

In TimelineMessageHeaderTagView.init, the inflated rootView is looked up twice. The iv_tag_background result is cast to ImageView and the tv_tag_name result is cast to TextView. Since findViewById is generic, the type is inferred from the field being assigned, so both casts add nothing. The same redundant pattern runs through the related timeline classes: the content, adapter and detail views, SlideShowView, and the title and format dialogs. I'm cleaning them all up together so the code stays consistent and the lint warnings go away everywhere, not in one file only.

Leaving a cast in place would change nothing at runtime. Removing it doesn't either, because the inferred type matches each field's declared type. That matching is the only edge case. It holds here: ivTagBackground is an ImageView and tvTagName is a TextView, so the compiler infers the same types. No new test is needed beyond the build compiling and the existing views still rendering the tag image and name.